The network layer is hard to read and maintain. The remote data source and its service interface are written against types and members with unclear names (b_2, d_2, f0_2, a method C, an accessor a(), annotations like f_2 and t_2). Nobody can tell at a glance which request is a GET or a POST, what a parameter maps to, or how a response is read. The requests, their query parameters and the callback wiring should read in terms of the HTTP client library's own public API, so the code is easy to follow and builds against the library directly.

The remote source wraps each service call in a Runnable on mAppExecutors.networkExecutor(). Inside it, it calls C on the object the service returns and passes an anonymous d_2 with onResponse and onFailure. onResponse receives a b_2 and an f0_2 and hands f0_2.a() to the data-source callback: onCategoriesLoaded for posts and search, onSubCategoriesLoaded for the dynamic categories. onFailure reports onFailure or onSubCategoryFailure. The token call ignores both outcomes. The behaviour is plain enough, but every name in it is opaque. The reader has to work out from usage alone that C starts an asynchronous request and that a() yields the parsed payload.

From how they are used, b_2, d_2 and f0_2 fill the roles of Retrofit's Call, Callback and Response. C fills the role of enqueue, and a() the role of body(). In the service interface, f_2 with a path is a GET, t_2 names a query parameter, o_2 is a POST, and y_2 marks a full URL argument. I am writing the code against retrofit2 directly rather than keeping the local names or adding my own aliases. An alias layer would only move the unclear names somewhere else. The real types also carry the library's documentation and match every other Retrofit example a maintainer might read.

In RemoteServices, getSearchCategories becomes @GET("wp-json/wp/v2/posts") with @Query("search"). getCategories becomes a GET on "/wp-json/wp/v2/ad_cat" with @Query("parent"). getPosts becomes a GET on "/wp-json/wp/v2/ad_listing/" with @Query("ad_cat") and @Query("per_page"). sendToken becomes @POST with @Url. The paths and parameter names stay character for character as they are; only the annotation types change. The leading slash difference between the search path and the others is left exactly as it is.

In the remote source, each C(new d_2<...>) becomes enqueue(new Callback<...>). The onResponse and onFailure signatures take Call<T> and Response<T>, and response.body() replaces a(). The getPosts(parentId, 60) argument and the long token URL string stay untouched. So does the outer network executor, even though enqueue is already asynchronous; changing that threading belongs in a separate change. The imports of ga.* go away in favour of retrofit2.Call, Callback and Response. The AppComponent import moves from the injection package to di, which is probably where the component lives now; that still needs a check so the build resolves it.

Other places probably still reference the old names: wherever the Retrofit instance is built, any converter setup, and any other class importing from ga, ia or injection. Those need a look. Otherwise the project ends up compiling against two sets of types for the same thing.

A test should mock RemoteServices so that each method returns a Call whose enqueue invokes the Callback. It should check that a successful response delivers exactly response.body() to onCategoriesLoaded or onSubCategoriesLoaded. It should also check that a thrown failure reaches onFailure or onSubCategoryFailure, and that sendToken swallows both outcomes. A MockWebServer test against the interface would pin the request shape: GET versus POST, the exact paths, and that search, parent, ad_cat and per_page appear as query parameters, with per_page equal to 60 for posts.